The folder screen compares its stored list scroll state against the bare number 0 in several places. It means "idle", but a reader has to know that. Refresh deferral during flings depends on that check, so it should say what it means without changing any behaviour.

The fragment records the list's scroll state in mScrollState from onScrollStateChanged. The handler reads it when HANDLE_NOTIFY_DATA_CHANGED arrives. If the fragment is resumed and the state is 0, it calls notifyDataSetChanged on mAdapter. Otherwise it goes to the else branch, which probably defers the refresh until the list settles. The scroll listener also checks for a transition from non-zero to 0 while resumed, and that branch is currently empty. The initializer in the companion is 0 too.

I want every one of those zeros to be AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework constant for that value. That keeps behaviour identical and ties the checks to the platform's meaning. I'm not adding a local constant, because the framework already provides one. I'm also leaving the empty transition branch and the shared companion state as they are. Those are separate questions and outside this cleanup. Since the constant's value is 0, refresh-during-fling behaviour should stay unchanged. A test can still pin down two things: a data-changed message while the state is idle refreshes immediately, and one sent while the state is not idle takes the else branch.